The static helper on GoogleSignInOptions that turns the parcel's extension list into the form the constructor expects has the opaque name `b`, so readers of the sign-in options creator can't tell what it does. Give it a descriptive name and keep the unparcelling behaviour identical.

In the GoogleSignInOptions branch of TypedParcelCreator2.createFromParcel-style switch, after ParcelReader.ensureAtEnd, the list read from field id 9 goes through GoogleSignInOptions.b before being passed to the constructor. The comment notes that this call happens even when id 9 was absent and the list is still null. The single-letter name tells a reader nothing, so I am renaming the helper to extensionsOf, which says that it yields the extensions built from that list. I am renaming rather than inlining its logic here, because other callers may depend on it and the null handling should stay inside one method.

Keeping behaviour the same, including the null case, is the whole point. The comment above the call needs its reference updated so it doesn't name the old method. The declaration in GoogleSignInOptions and every other call site of b need the same rename, which I still have to search for. A test should check that a parcel without id 9 still unparcels, and that the extensions are the same as before.